Several game objects set their sprite blend source factor with a bare 770, for example in the DirectionPod constructor and the same call in other objects and levels. A reader can't tell that this means OpenGL's source-alpha blend factor. The setting should be named so its intent is clear, with rendering left unchanged.

Right now the DirectionPod constructor calls animatedSprite.b(770). That number is OpenGL's value for source-alpha blending, but nothing in the code says so. The same literal shows up in TomatoPlayer, JumpPod and JumpHintLevel. The name b gives no clue either, so I can only guess it sets the blend source factor from context. Replacing the literal with the GL10.GL_SRC_ALPHA constant from javax.microedition.khronos.opengles makes the intent readable. The value passed is the same, so rendering should not change.

I prefer the existing GL10 constant over adding a local constant to TomatoObject or GameConfig. It is the standard name, and anyone who knows OpenGL will recognise it. I need to add the GL10 import to each file I touch. I should also search the project for any remaining b(770) calls so the usage stays consistent. Since behaviour is unchanged, a test at most needs to confirm that the pods still draw with alpha blending.